When someone asks "mode of sales by month" with no periodicity, the answer is the mode of the raw measure values, ignoring the month grain. The mode should be taken over the measure's totals per period of the date dimension. Otherwise it disagrees with the other per-month statistics.

In ModeComplexQueryProcessor, when there is no non-date dimension and the concept condition has no periodicity, I build ModeParams from computationMeasure1 and the filters only. The comment says as much. The engine's mode call then asks MetaPreProcessor for meta over the measure alone, so dateDim never reaches it. The result is the most frequent raw value, not the most frequent monthly total. I want to pass dateDim through at its grain. ModeParams needs an overload that carries a ComputationDimension. ComputationEngine then has to hand it to MetaPreProcessor.getMeta, so data is grouped per period first. Where no date dimension is given, the field stays null and the old measure-only path still applies. That getMeta overload tolerates a null dimension, which still needs a look.

I could instead group the data here in the processor. But once the date dimension reaches the engine, grouping there keeps the grouping logic in one place. ModeQueryData is still built with mode, measure1 and dateDimension. A test should ask "mode of sales by month" and check the expected table headers. It should check that only repeated monthly totals appear, such as 10760.0 and 12080.0 each with 2.0 occurrences, and that no row with "1.0" occurs.